The 3D chart drawing routine in Char3D reaches the scale factor through the fully qualified outer-instance form `Char3D.this.m_Scale` in every coordinate calculation: the background faces, the gray edge lines, the data polygons and the black axes. This makes already dense projection arithmetic harder to read and scan. I want these expressions to refer to the scale simply as `m_Scale`, as they do with `Center_x` and `Center_y`. The drawing output must stay exactly the same: the same polygons and lines at the same pixel positions.

The routine projects each 3D element onto the screen. For each of the `fc_num` background faces it computes four x/y pixel coordinates as vertex x times scale plus `Center_x`, and negated vertex y times scale plus `Center_y`, then fills the polygon. It draws the first three `sd` segments in gray. It fills the data faces `pfc[h][h2]` in palette colours taken from `DmWd.pal` by `pcl`. Finally it draws segments 3 up to `sd_num` in black as axes. Every one of these projections qualifies the scale as `Char3D.this.m_Scale`, while the centre offsets are used unqualified. That mix is the only thing I am addressing.

The qualified form is needed only when a plain name would resolve to something else, such as a field of an inner class or a local with the same name. The surrounding code uses `Center_x` and `Center_y` bare, so the method is probably in a scope where Char3D's fields are directly visible. Before I drop the qualifier I need to confirm that nothing named `m_Scale` sits between this code and the Char3D field. That means no local variable, no parameter, and no field of an enclosing inner class if this method lives in one. If something did, the bare name would bind to it and the drawing would silently scale by a different value. I will check the enclosing class and method for that name before I edit.

I considered a local copy of the scale at the top of the routine. It would shorten the expressions further, but it adds a name and changes when the value is read. If anything could change `m_Scale` while the routine runs, a snapshot would behave differently, so reading the field directly is the closest to the current behaviour. Pulling the projection into a helper would reduce the repetition more. That is a bigger restructuring than I want here, and the four-line blocks repeat in two places and the two-line blocks in two more, with different sources, so I am leaving that for later.

The change has to be applied consistently across all three loops and the face loop: the x and y computations for `fc`, all three gray `sd` segments, the data `pfc` faces, and the axes. Missing one would leave the same inconsistency I am trying to remove. Nothing else in the routine needs to change. The colour choices, the index ranges, the `(int)` casts and the sign flip on y all stay as they are. No other file depends on how this expression is spelled.

A test should pin down that rendering is identical before and after. Drawing a fixed chart with a known scale and centre into an offscreen image and comparing pixels would catch any binding mistake. A simpler check is that the polygon and line coordinates passed to the graphics context match for several scale values, including a non-default one, so a wrongly bound default would show up.